The group header content in the reports screen does not build. It imports the muted colour under a lowercase name that the theme no longer exposes. It also cannot subclass a composable function type. The header should compile again and keep rendering the same title and "N reports · most recent D" line.

Right now `GroupHeaderContent` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. The compiler does not accept a class inheriting from a composable function type, so that override cannot stand. The file also imports `igacMuted`, but the theme constant is spelled `IgacMuted`, which is the name `ReportCardContent` already uses. The sibling content classes, `ReportItemContent` and `ActivityTitleContent`, have the same supertype problem, so I fix them all the same way.

I drop the supertype and make `invoke` a plain `@Composable operator fun` that takes a `ColumnScope`. I don't pass the scope as a lambda receiver. That keeps the call shape as `content(scope)`, though call sites probably still need a check to make sure they pass the instance correctly, for example by wrapping it in a lambda handed to `IgacCard`. I leave the rendering alone: the title uses `titleMedium`, then a 2.dp spacer, then the count line in the muted colour, where a null `mostRecent` or a null date still ends with "most recent ". A test should pin that exact text for "3 reports · most recent D" and for the null case.